The AR player has no reliable record of whether the current scene has actually finished loading. A fresh start, a reset, and a type-2 anchor switch all leave stale state. A type-2 recognition event that arrives before any scene name is set can also crash on a null sceneName. The player should track scene-load status correctly through every path and handle that early event without crashing.

Right now the player queues scene loads through message 8. loadNewScene calls i3dLoadSceneNative and, on failure, re-sends message 8 after a 10 ms delay. Nothing records success. On a type-2 anchor the code looks up the scene name in config.txt and calls sceneName.equals(findName), which assumes sceneName is non-null. The comment says so too, but an anchor arriving before any scene is chosen would throw. I want a sceneLoaded field. It is set to true only when i3dLoadSceneNative returns true, and cleared whenever a new load becomes pending: when the start routine reloads asset paths, when a type-2 anchor switches to a different scene, and after iarResetNative before message 8 is sent. Clearing it at the point the load is queued, rather than inside the message handler, means there is no window where a stale true survives a switch.

For the null case I skip the switch entirely when sceneName is null, and I update the comment to say no load is queued then. Defaulting sceneName to findName here is the other option, but that would start a scene load from an anchor event, which looks like a behavioural change I don't want. I should probably declare the field where the other state lives, and check for other readers of scene state that should use it. Tests should pin down the following: sceneLoaded is false after start, reset, or a scene switch until the native load succeeds; it stays false across retries after a failed load; and a type-2 anchor with a null sceneName neither throws nor queues message 8.